The customer signature screen's binding class implements a project-local binding interface instead of the standard AndroidX `ViewBinding`, and it looks up its child views through an older lookup helper. This leaves it out of line with the rest of the delivery code, which is being moved onto the standard binding contract and the current helpers. Any code that expects a plain `ViewBinding` cannot accept this class. I want the signature screen to be usable as a standard `ViewBinding`. Binding should behave exactly as it does now: the same views are required, and a missing one is reported under its ID.

`SignatureViewHolder` currently declares `implements ViewHolderBinding`. Its bind path finds each child of the root view in a fixed order through `ViewFinder.findChildViewById`: `buttonClearSignature`, `buttonDone`, `signature_description`, `signature_pad`, then `toolbar`. Before each of the first four lookups it records that ID in `missingId`, so a failure names the view that was actually absent. The root is cast to `LinearLayout`, which throws `ClassCastException` if the root is anything else. That same `linearLayout` is passed twice to the constructor, once as the root and once as the container.

What needs to change is the contract, not the behaviour. The class should implement `androidx.viewbinding.ViewBinding`, and the lookups should go through `ViewFinder2.findChildViewById`, which is the helper the migrated code uses. I'm writing the fully qualified interface name in the `implements` clause rather than adding an import. That keeps the header change to one line and avoids any clash with a similarly named local type. The other option would be to keep `ViewHolderBinding` and adapt it at the call sites. That would leave this class as the odd one out while neighbouring code moves over, for example the mapper call switching to `load` with `BitmapParams`, and the nested `TaskDescription` now referenced with a dot. `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already has one, but I still need to check its signature matches before relying on that.

The control flow has to stay exactly as it is. The `flowCounter`/`flowState` arithmetic is untouched. The branch where `nextLast % 2 == 0` still looks up the toolbar and then throws null, so it never returns a binding. That is a separate oddity and I'm not changing it here. I only swap the helper in both toolbar lookups so the two paths stay consistent. `missingId` must still be assigned before each of the first four lookups, so the reported ID is still correct after the helper swap. I should also check whether `ViewHolderBinding` or `ViewFinder` still have other users once this class moves off them.

A test should inflate the full signature layout and assert two things: the result can be used as a `ViewBinding`, and its root and container are the same `LinearLayout`. It should then remove each required child in turn and confirm the error names that view's ID. A non-`LinearLayout` root should still fail with `ClassCastException`.